The cinema tests never exercise the single-URL video player, the screen reached through VideoPlayerActivity.openPlayerActivity with VIDEO_PREVIEW and one clip address. Nothing checks that it actually plays the given URL, fits the video to the window once its size is known, keeps its back button and playback controls fully inside the window, or closes when back is pressed. A regression in any of these would go unnoticed. A test is wanted that covers all four on a real clip served by the test server, and that leaves no state behind that would upset later tests.

The cinema test class already drives the game through AppTestSupport. It logs in, opens screens and clicks views, and it has a local server that can serve media. Today no test opens the player screen directly with a single clip, so whatever the preview path does with its URL, layout and back button goes unchecked. The plan is to log in as a user, call openPlayerActivity with VIDEO_PREVIEW and the server's /media/clip.mp4, and pick up the resulting screen with AppTestSupport.open.

Robolectric makes two things awkward. First, ExoPlayer only reports the video's size if a decoder exists for the clip's codec. The clip is MPEG-4 video at 320x180, so I register a fake "video/mp4v-es" decoder in ShadowMediaCodecList, and give ShadowMediaCodec a pass-through codec config so frames come out. Second, Robolectric's SurfaceView never creates a surface. I hand the SimpleExoPlayer a Surface built on a SurfaceTexture myself, the same way the window would. I get the player from the PlayerControlView rather than reaching into the activity's fields, because the controls are what the user sees and that is the public way in. Then I idle the main looper in 100 ms steps until the player is STATE_READY and the surface view's layout width is positive. A width above zero is the sign that the screen has fitted the video to the window.

There is a side effect to handle. ExoPlayer's MediaCodecUtil caches the decoder list it has queried, in static state. One test's fake decoder, or its lack, would then leak into other tests that run on a fresh Robolectric device. So the shared setup in AppTestSupport, which already clears Glide and LoginManager statics, also needs to call MediaCodecUtil.clearDecoderInfoCache().

The test should pin down four things. The current media item's URI equals the clip URL exactly. Both iv_back and play_control_view have non-zero size, and their position from getLocationInWindow plus their size stays within the decor view's bounds on both axes, so neither control is pushed off screen. Clicking iv_back leaves the screen finishing. I am not asserting exact pixel sizes for the fitted video, because those depend on the device configuration and would be brittle.